When the property broker's action filter finds a wired standard portlet action or Struts action, the action dispatcher plug-in does not take it on. The wired value therefore never reaches the target portlet windows, and wires whose source is an ordinary portlet or Struts action have no effect. The plug-in should handle these two action types. For every window of the wire's target entity, it should dispatch the target action with the wired value. A target action that a window does not define should be logged and skipped, not treated as an error.

The plug-in extends BaseActionDispatcherPlugInImpl. It already knows how to find a CommunicationEndpoint for a window and action name through ModelAccessor, and how to invoke one with dispatchCommunicationTarget. The modifyAction path does this, and it only logs when the window's definition has no such target. What it lacks is the source-side entry point the action filter uses. That means a canHandleAction answer for standard portlet and Struts actions, and a dispatchWiredAction that carries a wired value to the target. Without both, I expect the filter finds no handler for these types, or falls back to an inherited default. That would explain why the wire does nothing.

I'll override canHandleAction to return true only when the action's type is ActionType.STANDARD_PORTLET_ACTION or ActionType.STANDARD_STRUTS_ACTION. Every other type stays with whatever handles it now. In dispatchWiredAction I'll first check getServices(), as the other entry points probably do. Then I get the HttpServletRequest and HttpServletResponse from PortletUtils and ask internalAccessUtils for the windows of the target entity ID of p_data[0].getWire().

For each window I look up the endpoint by the action's name. If it exists, I build a CommunicationTargetInvocationDataImpl from the endpoint's object ID, the wired property value and the window, and pass it to dispatchCommunicationTarget. A null endpoint is logged at level 111, matching modifyAction rather than inventing a new error path. A CommunicationTargetDispatchException is logged with EXCEPTION_0 inside the loop, so one failing window does not stop the rest. I am reusing existing machinery instead of writing a separate invocation route, so cycle counting and whatever else dispatchCommunicationTarget does still apply.

Edge cases: a null windows array is covered by the loop condition. I only use the first entry of p_data. If the filter can pass several wires for one action, only the first wire's target and value are used. That is worth confirming with the filter's caller. An empty p_data array would fail, so I should check whether the filter ever sends one. The entity ID is cast to ObjectID, which I assume matches what getTargetEntityId returns here. Two new imports are needed: the invocation data implementation and WiredActionInvocationData.

Tests should pin down a few things. canHandleAction is true for exactly the two standard types. A wire to an entity with several windows dispatches once per window, with the wired value. A window that lacks the named action is skipped without throwing. A dispatch exception on one window does not stop dispatch to the next. Nothing happens when getServices() is false.